Several screens use local variable names that say the wrong thing, which makes the code harder to read and review. In the correct-answers screen, the array of answer letters "A" to "D" is called `direction`. The view holder in `onBindViewHolder` is called `abstractHolder`, although it is a concrete `AnswerViewHolder`. The result, registration, quiz board and head-on screens have similar misleading or inconsistent names. Please give these locals names that describe what they hold. Nothing that users see or that goes to the server should change. This is a readability cleanup only.

In the correct-answers screen, the method that builds shareable text holds a string array of the four letters "A", "B", "C", "D" in a local named `direction`. The loop reads it by index to label each possible answer as "( *A* ) …". Nothing about that array is a direction. A reader would expect it to encode navigation or ordering, not answer labels. In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `AnswerViewHolder` and stored as `abstractHolder`. That name suggests an abstract base type, but it is the concrete holder whose fields (`questionText`, `answerText`, `myAnswerIcon`, `opponentAnswerIcon`, `shareButton`, `referenceText`, `nativeAdContainer`) are set directly. I want `letters` and `answerHolder`, which say what the values are.

The same kind of naming problem shows up in sibling activities, and I want to fix them in one pass so the codebase reads consistently. In the result screen, `MY_RESULT` and `OPPONENT_RESULT` are ordinary locals written like constants. `heTxt` holds either "he" or "she", so it is really a pronoun. The native ad callback parameter `unifiedNativeAd` is typed `NativeAd`. In registration, the titles request object is called `registrationObject`, and the spinner callback's last parameter is `l`. In the quiz board, the field `priceImage` is about a prize, and the sample scores use `mine` and `opponent`. In the head-on screen, the outgoing request is `dataObject` while its nested payload is `data`, and a caught `NullPointerException` is named `ignored` even though it is printed.

I am choosing plain renames over any restructuring. Some of this code invites bigger edits. The letters array could be generated, and the holder binding could be split by view type. That would mix behavior risk into what should be a zero-risk readability change. I am also not touching the existing comments that describe current behavior. One notes that more than four possible answers index past the letters array. Another notes the verse-range condition using `split("-")`. Another notes that binding reads by adapter position rather than the `position` argument. Those are real concerns worth their own change. Folding them in here would make this cleanup harder to review and harder to revert.

For the edge cases, a rename must be complete in each scope. Every use of `abstractHolder` inside the `else` branch needs updating, including the calls that attach the lambdas for the share button and the reference click listener. So do the uses in the reference-text visibility branches within the try block. A leftover reference would not compile, so the compiler guards that. `prizeImage` is a public field, so other classes may probably read `priceImage`. I need to search the project for all uses before renaming. The layout id `R.id.price_img` stays as it is, because renaming resources reaches into XML and is a separate decision.

Nothing else has to change for the renames to hold. No strings, JSON keys, action names, or resource ids are altered. The requests still carry "churches@getTitles", "challenge@startChallenge" and "users@getUsersStatistics" with the same data keys. I should still look through the other files in this cleanup for public members, like `prizeImage`, that outside code might reference.

Since behavior is meant to be identical, testing is mostly about confirming nothing moved. A build proves the renames are consistent. A useful test pins down the share text for a question with up to four possible answers: lettered lines in order, followed by the answer text. It should also pin down that binding a normal row sets the question as "(n) question", the answer text, and the check or close icons matching `myAnswer` and `opponentAnswer`. For the result screen, a test with equal scores and `isCompleted` true should still show the drawn text. The pronoun should still switch to "she" when the opponent gender is not "male".